Many of our analytics calls insist on values that callers don't always have. A cart can be opened before a checkout exists. A product can be viewed with no variant selected or from an unknown source. Wishlist events and push notifications can arrive without an id, title or target. Today callers have to invent empty strings or placeholder values, which reach vendors looking like real data, or they skip the event. The analytics interface should accept "not known" for these optional details, so events are still logged and missing data stays visibly missing.

The analytics interface declares most event parameters as non-null. logCartOpened requires a Checkout, a CartViewSource and a source id and title. Both logProductViewed overloads require a VariantAnalyticsModel, collection id and title, and a ProductViewSource, and the second also requires a multiCurrencyCode. The wishlist family (logWishlistHomeViewed's source fields, logWishlistViewed, logWishlistUpdated, logWishlistCreated) requires every title, id, type and source. So do logCreateAccount, logFavoritedLocation, logPushNotificationReceived's image and target, setNotificationData's ids, and the registrationToken and segmentId of startIntegrations. At many call sites these values are optional in practice. Callers probably have to coerce with fallbacks or empty strings, or guard and skip the call. Either way the data vendors receive becomes less useful.

The cause is a contract stricter than the domain. A wishlist update may have no variant. A notification may carry no image. A collection view may have no known source. I want absence to pass through as null, so each implementation decides how to represent it. Substituting "" at every caller is the alternative the current signatures push people toward, and it blurs "empty" with "unknown" for every vendor. The new model types being introduced alongside, such as WishlistItemAnalytics and CollectionAnalyticsModel, already use nullable fields, so the interface should match them.

I'm also choosing not to add `= null` defaults to these parameters, unlike collectionRawId and collectionTitle on logFavoritedItem. Defaults would let callers silently omit arguments. For something like logProductViewed, with two overloads that share a long prefix, defaults also risk ambiguous overload resolution. Callers should keep passing every argument explicitly, even when it is null.

Some parameters stay non-null on purpose because an event without them makes no sense. These are the product in logProductViewed and logFavoritedItem, the Wishlist object, the notification title and message, NotificationType, the Context in startIntegrations, and productBadges. The list parameters (wishlist titles and ids, variant option names and values, wishlist items) also stay non-null, since an empty list already expresses "none". The nullable Int and Double counts and prices keep their current meaning. logCreateAccount does make its product nullable, because an account can be created outside any product context.

Kotlin overrides must match exactly, so every implementer of AnalyticsInterface has to change with it. That includes the central helper, each vendor manager, and any fakes or mocks in tests. Inside those implementations, every use of a newly nullable value needs a look: string templates, map building, enum `.name` or `.value` access, and any `!!`. The risk is that a crash or a literal "null" string reaches a vendor. Call sites that currently pass placeholders can probably be simplified to pass null, though each one should be checked, not mass-edited. startIntegrations needs a decision on what happens when the registration token or segment id is missing: whether integrations still start or that piece is skipped.

Tests should pin down that calling the events with null for each newly nullable argument does not throw. They should check that the resulting vendor attributes are either omitted or explicitly null, never an empty string or "null". A companion case with all values present should produce the same attributes as today, so the loosened contract doesn't change how complete events are reported.